The label item model's properties have been renamed: text is now value, prefix and suffix are now preText and postText, fontName is now font, and textAlignment is now alignment. The label text builder still reads the old names, so it no longer compiles against the model. It needs to read the new fields, with label text formatting and output left exactly as before.

Right now formatText starts from the explicit text argument and falls back to model.text. Building the baked text picks originalFieldName first, then model.text, then an empty string. Non-empty results are wrapped with model.prefix and model.suffix. Further down, the spannable font request passes model.fontName. Every one of these reads an old name, so this builder has to move to value, preText, postText and font. The factories and the field value resolver are being moved the same way. I'm renaming the reads only and not adding compatibility getters on the model. Aliases would keep two names for the same data alive, and the callers are all being updated anyway.

The logic stays as it is. Null text still falls back to the model, and isFormatEnabled still has to be exactly true. An empty baked text still gets no prefix or suffix, and a null result still comes out as "". I'll update the comment in formatText to say model.value. I should also grep for any remaining uses of .text, .prefix, .suffix, .fontName or .textAlignment on LabelItemModel in code and tests. Tests should check that a null argument falls back to value, that preText and postText wrap only non-empty text, and that originalFieldName still takes priority over value.